Clickable spans in text views are built with several differently named in-house helpers. One is the ItemDialogBuilder/DialogHelper pair used on the signed-contract remark in ContractLeaseActivity. Others are the ClickableTextBuilder/LinkTextRenderer pair and a second DialogHelper. They do the same job under different names. All of these should move to the klinker link builder library (Link and LinkBuilder), so there is one consistent way to make tappable text across the app.

In ContractLeaseActivity, when the contract is signed, the remark text is hidden. A clickable "zuberofficeservice" span is then attached to passRemarkText with an ItemDialogBuilder: no underline, colour #4A90E2, and an ItemCallback whose onClick(String) reaches the customer-service account through ServiceAccount.CUSTOMER_SERVICE. That span is registered with DialogHelper.on(...).addLink(...).build(). The builder already has the same fluent shape as the library's Link: setUnderlined, setTextColor and setOnClickListener with an onClick(String) callback. So I can swap the types in place rather than restructure anything. Link replaces ItemDialogBuilder, Link.OnClickListener replaces ItemCallback, and LinkBuilder.on replaces DialogHelper.on. The click body stays as it is.

This only works if everything moves together. The shared ClickableValue now has to implement Link.OnClickListener. LinkFactory must return Link. ImConfigBuilder, DoorPlateTipHelper and InsuranceDetailActivity switch to Link and LinkBuilder as well, and I still need to check for other callers of the old helpers. I'll leave the local variable name itemDialogBuilder alone, even though it's misleading, to keep the edit small. A check should confirm that on a signed contract the span still appears unstyled except for the blue colour, and that tapping it still opens the customer-service conversation.